The Sunday-counting routine in the attendance screen declares two local variables, a spare Calendar and a day-of-month value, that are never read. They clutter the loop and trigger unused-variable warnings. Remove them and keep the counting and Sunday-collection behaviour exactly as it is.

The method builds startCal and endCal and then loops day by day. Whenever startCal falls on a Sunday, it increments sundaycount and adds a CalendarCollection entry, with the formatted date and the label "Sunday", to date_collection_arr_sunday. Alongside this it creates a Calendar named SDAY through Calendar.getInstance() that nothing reads, and inside the Sunday branch it computes day from DAY_OF_MONTH, which is also never used. Both are dead locals. The only effect of the extra Calendar instance is the allocation it costs.

I delete both declarations and leave everything else alone. That means the loop condition, the note that a Sunday on the end date still counts, the increment, and the collection add all stay as they are. I am not restructuring the loop, because this is cleanup only. A test should confirm that for a given range the Sunday count and the entries added to the collection are unchanged, including a range whose end date is a Sunday.